The progress web view is hard to read and maintain. Its parameters carry placeholder names like paramInt1 and paramWebView, and the code relies on bare numbers: 16842872 for the progress bar style, -1 for width, 8 and 0 for visibility. The console logging is spread across several throwaway locals. Anyone touching this class has to look up what each number means. I want it to read like ordinary Android code, with meaningful names and the standard framework constants. It must behave exactly as it does now. The same tidy-up is happening across the rest of the project.

Right now the constructor builds a ProgressBar using the style attribute 16842872. It gives the bar AbsoluteLayout params of -1 by 20 at position 0,0, sets a drawable looked up through ResourceUtil under "xd_wevbview_progressbar", adds the bar as a child, and installs ProgressChromeClient. onScrollChanged moves the bar's layout x and y to the new scroll offsets, so it stays pinned to the visible top edge, and then calls super. In the chrome client, onProgressChanged hides the bar with 8 at 100 percent. Otherwise it shows the bar with 0 if it is currently 8, sets the progress, and calls super only in that branch. onConsoleMessage builds a log line through a StringBuilder and three locals, and onJsAlert cancels the result and returns true.

Nothing here is broken. The problem is legibility. The numeric literals hide intent, and names like paramInt1 through paramInt4 make onScrollChanged look arbitrary when it is really the standard l, t, oldl, oldt. The same cleanup is going on in neighbouring classes such as the login dialog helper, the bind tip dialog and the history adapter, so this file should match them.

My plan is a purely mechanical rewrite. 16842872 is the integer value of android.R.attr.progressBarStyleHorizontal, so I use that name. -1 in the AbsoluteLayout params becomes AbsoluteLayout.LayoutParams.MATCH_PARENT. 8 and 0 become View.GONE and View.VISIBLE, which needs an import of android.view.View. The parameters get the names the framework uses: context and attrs, view and newProgress, consoleMessage, and view, url, message, result. The log line becomes a single string concatenation. The output stays "webview console ", line number, " of ", source id, " : ", message, with the same tag. I considered going further, for example replacing the deprecated getResources().getDrawable, dropping the redundant webView field in the client, or fixing the "wevbview" spelling in the resource name. I'm leaving all of those alone. The resource name must match the drawable on disk, and the other two are behaviour or API-level changes that don't belong in a rename pass.

I need to keep the control flow exactly as it is. super.onProgressChanged still runs only when progress is not 100. The visibility check still compares against GONE before setting VISIBLE. onConsoleMessage and onJsAlert still return true. The height of 20 and the 0,0 origin stay literal, since there is no named constant for them. onScrollChanged must still pass the new offsets to x and y and forward all four arguments to super in the same order. A slip in the renamed parameters would be easy to make there, so I'll check that line carefully.

Beyond the import, nothing outside the file should need to change. The public constructor signature and the ProgressChromeClient class keep their types. Parameter names don't affect callers or XML inflation. The other files get their own renames in the same sweep and don't depend on this class's internals.

A test should pin down the behaviour the rename must preserve. The bar should be horizontal style with full width. At 100 percent it should end up GONE. For an intermediate value it should be VISIBLE and show that progress. The console log text should keep its format. An alert should be cancelled with true returned. After a scroll, the bar's layout params should equal the scroll offsets. If those hold before and after, the cleanup is sound.